The composable lambda classes, ToolbarContent among them, call updateChangedFlags through a local ComposerUtils helper. One file even imports it from a different package, composeutil. The recompose flags should come from the Compose runtime's own implementation so every lambda behaves the same.

Right now ToolbarContent.invoke casts the composer and checks that changed is an Integer. It then builds flags with ComposerUtils.updateChangedFlags(changedBits | 1) before passing them to MatchDialogs.showSimpleConfirmDialog. The helper is our own wrapper. Several sibling lambdas use the same pattern: TextRowContent, FormContent, SectionContent, ImageOrTextContent, SwitchComposable and OptionLambda. OptionLambda pulls both the helper and Unit from other packages (composeutil, base), so the copies have already drifted apart. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I call that directly in place of keeping or fixing our copy.

The arguments stay exactly the same. Bit 0 is still ORed onto the changed bits, and default bits are still passed without it where a callee takes them. Only the source of the function changes. Every lambda that imports ComposerUtils has to move together. After that, the helper class probably needs a look to see whether anything still uses it. A test should check that a lambda invoked with changedBits 6 hands updateChangedFlags(7) to its callee. It should also check that a non-Integer changed still throws ClassCastException.